The TCP channel's non-blocking receive step never notices when the remote side closes the connection. When nothing is waiting it simply returns, and a closed peer looks the same as an idle one, so dead connections stay open indefinitely. Separately, after a large read fills the receive buffer exactly, the next receive attempt can fail as if the connection were broken. The receive step should detect a closed peer and report failure. It should return quietly when the connection is merely idle. It should also keep working across consecutive reads that fill the buffer.

Right now the receive step asks the input stream for available() and returns at once if that is 0. The trouble is that available() is 0 both before any data arrives and after the peer has closed. The end-of-stream case, where read returns -1 and success becomes false, is never reached while the socket is idle. A closed peer is indistinguishable from a quiet one. I don't want a plain blocking read here, because this runs as a receive task that must not stall. So when available() is 0, I set a 1 ms socket timeout and try to read one byte anyway. If the stream has ended, the read returns -1 and the existing failure path runs. If nothing has arrived, a SocketTimeoutException comes back, and I catch it separately and return before the generic catch can mark the channel failed. If a byte does arrive within that window, it flows through the normal path with a remaining count of 0.

The buffer growth has a related problem. It grows only when the remainder is strictly greater than the free space, and it sizes the new array exactly. That can leave tcpBufferPos equal to the capacity. The next pass's first one-byte read at that position would then throw, and the generic catch would treat it as a failure. I change the comparison to >= and add one spare byte to both the new array and tcpBufferCapacity, so a byte is always free. With 200000 bytes available from position 0, the buffer becomes 200001 bytes.

The 1 ms timeout stays set on the socket afterwards. Any other code that reads from this socket and expects blocking reads still needs a look. Tests should pin down three things: an idle connection returns without failing, a closed peer sets the failure, and the 200000-byte case yields a 200001-byte buffer followed by a successful next read.